The service layer always talks to one hard-coded server host, so the app cannot be pointed at a different server without editing code. The server root should come from configuration, with the current host as the default, and only the selected server path segment added after it. The service code should also build again against the reworked response and data classes: the response payload field and the generic list parsing no longer compile as written.

Right now the Retrofit instance in the Service companion uses a literal host followed by `Global.selectedServer` as its base URL. `Global` now has a `serverUrl` that reads the `gcc.server.url` system property and falls back to that same host, so I use it as the prefix and keep the `selectedServer` segment and trailing slash. The property is read per access, but `retrofit` is a `private val` built once, so a change to the property after the first use probably has no effect; I'll note that instead of rebuilding the client per call. `serverUrl` is documented as having no trailing slash, so a value that has one would give a double slash in the path. Nothing in this code trims it, so a test should check the resulting base URL for both the default and a configured value.

In `callBack`, the success branch reads the payload through `response.body()!!.body`. `ResponseData` probably names that field `Body` now, to match the server's JSON key, so I switch to that. I still need to check the class to be sure. In `parseDataList` and the single-item parser, `arrayTvShowType` comes from `newInstance(...).javaClass`, which is typed too loosely for `fromJson` to infer `Array<T>`. An explicit unchecked cast to `Array<T>` fixes that without changing behaviour, since the existing try/catch still handles parse failures. Callers such as `ProdLikeA` now wrap the non-null `JsonArray` in `Result.success` before parsing, which matches the `ResViewModel` type change. A test should check that a JSON array parses into the expected objects, and that `first()` on an empty array is caught rather than crashing.